The Glide image strategy's GIF and bitmap paths call builder methods through short, unclear names instead of Glide's public request builder API. They are hard to read and probably don't build against the library. Both paths should load into an ImageView normally.

Right now, when the view is an ImageView, both branches clone the built request, pass the per-call options from buildRequestOptions to a method called a, then hand the ImageView to one called B0. Those names don't describe anything, and they probably don't resolve against Glide's RequestBuilder, whose public calls for this are apply and into. I'll switch to those names and keep everything else the same. The clone stays, so the builder from buildGifRequest or buildBitmapRequest isn't changed. The IllegalStateException for views that aren't ImageViews also stays.

The rest of the project probably has more calls like this that need a look. Examples are the GlideRequest constructor arguments in GlideRequests and a disposables call that should be clear. A test should check that a GIF and a bitmap both load into an ImageView with the options applied, and that a non-ImageView still throws.